The location model classes (Overlay, Polygon, MarkerState, Point) now live directly in the com.galtatia.location package, but AddressViewModel and other callers still import them from com.galtatia.location.model. These files need to compile against the package the classes actually sit in.

Today AddressViewModel imports Overlay and Polygon from com.galtatia.location.model. The polygons LiveData and its backing _polygons field also spell the type out in full as ArrayList<com.galtatia.location.model.Polygon>. With the classes in com.galtatia.location, those references no longer resolve. The fix is to point the imports at the new package. The fully qualified generic types need updating too, since they skip the import. I keep the fully qualified form and only change the package, which keeps the edit narrow, even though the import would let me shorten it.

Other callers need the same fix. A marker-layout screen imports MarkerState, Overlay, Point and Polygon, and a bottom-sheet fragment imports Overlay. A project-wide search for com.galtatia.location.model should catch any I miss, and layouts or reflection-based references may also need a look. Behaviour does not change, so the real check is that the build succeeds and the polygon observers still receive their lists.